The cash transaction detail screen no longer lines up with the code around it. Several click handlers (the mission banner on both receipt layouts, share invoice, retry) point at targets whose names say nothing about the action. The window-insets listener is built from an unclearly named helper. The calls for starting a new transaction, the profile-completion dialog, the product-category analytics lookup and the stock check still use older shapes. The screen should build against the current APIs, each button should reach a clearly named action, and marking an unpaid transaction paid and opening its edit page should both work.

Right now the mission banner is wired two ways. When `RemoteConfigUtils.isNotaStandardEnabled()` is true, the new receipt's `missionBannerContainer` calls `onBannerButtonPressed`. Otherwise, the old receipt's banner calls `onClickProblemLayout`, a name that suggests a problem layout rather than a profile mission entry. The share-invoice button calls `onShareButtonPressed(this)` and passes the activity, not the clicked view. Retry calls `onClickTerminalButton(this)`. The insets listener on `android.R.id.content` is an object built as `c_2(7, this, rootView)`, whose purpose is unclear from here. None of these names say what the action does, and that makes the screen hard to follow and hard to keep in step with other files.

I'll point each listener at a handler named for its action: `onProfileMissionEntryClick` and `onProfileMissionEntryTap` for the two banner variants, `onShareInvoiceClick(it)` for share, and `onRetryClick(this, it)` for retry. Handing over the clicked view matches what a view click listener gets. For insets, a plain lambda that forwards to `applyWindowInsets(this, rootView, view2, windowInsets)` is clearer than the opaque object, and it keeps the same inputs: the activity, the root view, and the listener's view and insets. I'm keeping the `isNotaStandardEnabled` branch as it is, because each layout variant still wires its own banner.

Other APIs here are moving at the same time, much as `coroutineHandler.refreshBook()` becomes `syncBookDataFromMain(...)` in the income/expense tab. The category lookup moves to `PpobConst.productCategoryFeatureNames`. The lookup itself stays the same: the id is cut at the first ":", and a null id or a missing key leaves `analyticsType` as "". The stock check moves to `FeaturePrefManager.getInstance().isInventoryEnabled`. The new-transaction intent passes `isExpense = activity.isExpense` by name and no longer passes `isCashTransactionAllowed()` by position. A named argument won't quietly land in the wrong slot if the parameter order changes. I still need to check that `createIntent` has a suitable default for whatever that dropped argument fed.

The profile-completion dialog's callback now takes no argument, so I pass "" into `onProfileCompletionResult(ref, this, trxType, "")`. This is an edge case: that method probably used the string for something, so I need to read it and confirm that an empty value is handled like a normal result, not skipped or logged as an error. The new names `productCategoryFeatureNames`, `isInventoryEnabled`, the `ProfileCompletionDialog` constructor and the `createIntent` signature all have to exist in their own files. I'll check each one, since this file won't compile otherwise.

I also need two small helpers that read `viewModel.stateData.value` and return early when it is null. The status one marks the transaction paid only when `transaction?.status == 0`, as the loaded state's paid buttons do. The edit one returns when there is no transaction. Otherwise it calls `goToEditPage` with the id, the status, the customer's name and id, the category id, and a direction of 1 when `amount > 0.0` and -1 otherwise. This matches the loaded state's edit button, and it means a zero amount opens as -1.

Tests should pin down several things. The analytics lookup gives the same result for "x:y" and "x", and "" for a null id or an unknown key. The status helper calls `markAsPaid` only for status 0 and does nothing with no state. The edit helper passes 1 for a positive amount and -1 for zero or negative. The share and retry buttons reach their handlers with the clicked view. On back press, an open onboarding widget is still dismissed first. When it isn't open and inventory is enabled, the `STOCK_TAB_VISIBLE` preference is still only written while it is false.